StoreSessionProviderFactory still produces StoreSessionProvider, but the class it should build under Dagger is RuleListUseCase, which takes the same RecordDao, StatusDao and dispatcher. Until the factory produces RuleListUseCase, the generated wiring does not match the class that consumers actually inject.

Right now StoreSessionProviderFactory implements Factory<StoreSessionProvider>. Its get() builds a new StoreSessionProvider on every call from storeProvider (RecordDao), sessionProvider (StatusDao) and dispatcherProvider, in that order. The class this factory should construct is RuleListUseCase. It probably takes the same three constructor arguments in the same order, so the provider fields and the argument order can stay as they are. Only the produced type and the Javadoc need to change. I am keeping the factory's class name. The sibling factories such as StoreSessionFactory, StoreHandlerFactory and ClientSessionFactory are being retargeted the same way, with their old names left unchanged.

The Factory type parameter, the get() return type and the constructor call must all name RuleListUseCase. Otherwise the factory will not compile or the binding will be wrong. I still need to check RuleListUseCase's constructor signature, and also whether a create or newInstance helper further down in this file refers to the old type. A test should check that get() returns a new RuleListUseCase on each call, built from the three supplied providers.